When a final's season opens in its one-page view and predictions are configured, pressing back does not leave the screen. The user stays stuck on the season. Back should leave the season at once, as it does whenever the pager is already on its starting page.

In `SeriesTabsFragment.onBackPressed`, the target page is 1 whenever `MainActivity.config.prediction` is non-empty, and 0 otherwise. If the pager is not on the target page, the method moves it there and returns false. In series-only mode the pager has a single page at index 0, so the current item never equals 1. The move probably does nothing useful, and back keeps returning false. I plan to force the target to 0 when `isSeriesOnly` is set, inside `onBackPressed`. The comment says this target must match the start index that `setupPager` chooses, and I still need to check that series-only setup really starts at 0.

The test in `SeriesHomeTest` turns off `isT20s`, opens the first match in `MatchHistoryFragment` and follows it into `ThanksActivity`. It fetches the `SeriesTabsFragment` by its container id and waits until there is exactly one child fragment. It then asserts that `onBackPressed` returns true. Because the default test config probably has predictions, this test covers the failing case.